The financial list screen talks to its pull-to-refresh layout, its logger and its click-throttling aspect through short, unclear names: a bare field assignment, calls like `v()`, `m()`, `u()`, `h()` and `z(...)`, and logging through `f.a.a_2`. Nobody can tell from reading it what refresh, load-more or logging behaviour is meant. The sibling card and recharge screens are getting the same cleanup.

The screen should use the refresh and logging libraries' public, named API and behave exactly as it does today. That means the same paging cut-off, the same refresh and load-more finishing, and the same throttled-click message.

Today `initData` wires the refresh layout by assigning `this` straight to a field, `u0`, and then calling `B(this)`. In the request's completion callback it checks `v()` and calls `m()`, checks `u()` and calls `h()`, and finally passes `pageIndex <= totalPages` to `z(...)`. The raw response is logged with `f.a.a_2.d.a`. In the click aspect the join point's signature is cast to `e.a.a.e.a_2`, and throttled clicks are logged through `f.a.a_2.a` and `f.a.a_2.d.c`. None of this says what it does. That is the whole problem: the behaviour is probably right, but it can't be reviewed or safely touched.

The sibling screens settle what these calls mean. There, the same `u0`/`B`, `v`/`m`, `u`/`h` and `z` patterns map onto the smart refresh layout's `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`. The logger maps onto Timber. I'll apply the same mapping here so every paged list reads alike. In the aspect, the cast becomes AspectJ's `CodeSignature`. Only `getDeclaringType().getName()` and `getName()` are used, so typing the local as `Signature` keeps working.

I considered keeping a direct field write for the refresh listener, since that is what the code does now. I'd rather go through the public setter. The field is clearly not meant to be touched from outside, and the setter is what the other screens use.

The paging rule must not move. It still reads `pageIndex <= totalPages`, so with `totalPages` at 3, load-more stays on through `pageIndex` 3 and turns off at 4. The refresh and load-more finishes each stay guarded by their own state check.

For the throttled-click log, `Timber.tag("SingleClick")` followed by `Timber.i(...)` relies on Timber applying the tag to the next call on the same thread. I keep the two calls adjacent, with the same format string and argument array as today. Only the level becomes explicitly info. The debug log of the raw response keeps its `new Object[0]` argument, so its output is unchanged.

I also have to add the imports for `CodeSignature` and Timber. I still need to check this class's declaration: if it implements the old listener interfaces with single-letter callbacks, it must switch to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`, as the card fragments do. The refresh layout field's type and the remaining files may need the same treatment.

A test should pin down three things. Load-more is enabled exactly while `pageIndex <= totalPages`. A finished request ends an active refresh or load-more and leaves the inactive one alone. A second click inside `delayMillis.value()` with the same tag logs under "SingleClick" and does not proceed.